The task-factory names don't match what the methods do. createSortingTask sends a player command such as next file or fullscreen. createSeekTask sets the volume. createResultHandler returns the power/after-playback action. Callers like the controls screen and the player service read misleadingly as a result. Rename these factory methods, and the types they return, so each name says what the task actually does.

In the alternate factory today, createSortingTask returns a CommandRequest. createSeekTask takes a percentage and scales it, with multiplication before division, to a 0..512 range. createResultHandler returns null. The default factory returns KeyCommand, an unscaled VolumeRequest, and PowerCommand for the same three methods. So "sorting", "seek" and "result handler" describe none of these. The interface javadoc already says "sends a command" and "sets the player to desired volume level". I'm renaming the methods to createCommandTask, createVolumeTask and createShutdownTask. The return types become CommandTask and ShutdownTask, and withSorter becomes withCommand. I'm not adding wrapper methods alongside the old names, because that would keep the confusion alive.

Behaviour stays the same. The scaling arithmetic is untouched, and the alternate factory still returns null for the shutdown task, so callers still need the null check the interface doc describes. The rename also reaches the task types themselves: removeHost becomes start in ControlsFragment.tryExecute and PlayerService. Every implementer and caller has to change together, or the build breaks. A test should check that volume scaling for 50, 100 and 33 is unchanged and that the alternate shutdown task is still null.